Tapping a top course in the store is handled by its own copy of logic that also exists in the shared fragment callback, which is currently left out of the build along with the search screen. Bring that callback back so the store uses it too. A bundled course should still open its plans, and any other course should open the course.

Right now RecommendedDocFragment builds topCoursesAdapter with an inline listener. It logs "Store_TopCourse_click" and reads topCourses at the tapped position. A non-zero bundle id starts PaymentBaseActivity with catId, catName, bundleId and courseId "0". Otherwise it calls NavigationUtil.openCourse. That listener copies branch 4 of MultiPurposeFragmentCallback and only exists because the callback was excluded from the build. Since the search screen is returning, I'll hand the adapter a new MultiPurposeFragmentCallback(this, 4) and delete the copy.

The callback's branch has problems I need to fix. It reads and bounds-checks courseList, but the inline listener reads topCourses, so both have to switch to topCourses. Its offline path must call CommonUtil.Companion.showNoInternet. The callback also reads firebaseAnalytics, preferences and topCourses from the fragment, so those probably need to be reachable from it. A test should check that a bundled course opens payment with courseId "0", that a plain course opens the course, that an out-of-range position does nothing, and that nothing opens while offline.